On the search screen, when a search returns nothing or fails, the result lists are emptied in memory, but the list views still show stale rows from the previous search, and that can risk adapter inconsistency errors. The screen should show the empty state cleanly. A response with no data body should not crash the job results path.

In the empty-results branch of the position handling, positionBeanList.clear() runs and then showStateView(2) is called, but positionAdapter is never told the data changed. Likewise, the general empty/error path calls clearLists() and then showStateView(2) without notifying jobAdapter, positionAdapter, personAdapter, campusAdapter or companyAdapter. A ListView whose backing list shrinks without notifyDataSetChanged keeps drawing old rows. It can also throw the familiar "content of the adapter has changed" exception on the next layout pass. Separately, the job response handler reads jobResponseBean.data.list without a null check, though the isLastPage read just above looks guarded, so a null data object crashes it.

The simplest fix is to call notifyDataSetChanged on each affected adapter right after clearing. I could push that into clearLists(), but it may have other callers that notify on their own, so I keep it local, though that still needs a look. For jobs, I let a null data yield a null list so the existing empty check handles it. A test should clear after a populated search and assert the adapters report zero items. It should also feed a response with null data.